After leaving or dissolving a group from the group-members screen, the app is supposed to return to the main screen on the conversations ("huihua") tab. Instead, the navigation points at an unrelated logging library class, so this return to the main screen never happens properly.

In QunZuChengyuanActivity, once the group action finishes, the code refreshes IMQunAndDiscusCache, builds an Intent with the extra "type" set to "huihua", starts it, and then calls ZnpcApplication.getInstance().exit(). The problem is the Intent target: it is set to Main.class, and that Main is imported from org.apache.log4j.chainsaw. It is a log4j Chainsaw class, not an Android activity, and probably not declared in the manifest. Starting it would likely throw ActivityNotFoundException, or at the very least never reach the app's home screen. The import probably came from an IDE auto-import that resolved the name "Main" to the wrong class.

The fix is to point the Intent at the app's real main screen, com.dortavo.yxx.android.main.MainActivity. It sits next to the LoginUser and MyLoginUser imports that are already there. I also drop the log4j import so nothing else can resolve to it. The extras and the exit() call stay as they are. I still need to check that MainActivity reads the "type" extra and switches to the conversation tab, and how exit() interacts with the activity that was just started. A manual or instrumentation test should confirm that leaving a group lands on MainActivity with the conversation tab selected.